The string-resource helper in MiscUtilsKt now takes an additional trailing int argument, and ThemeMode now lives in the app.theme package. The player screen still calls getStringResource with only a resource id and a composer, and still imports ThemeMode from its old package, so it no longer builds. Other screens have the same problem: the player stats card, the cancel button and the search error text. The player screen needs to build against the current helper and theme package. Its "minutes played", "goals" and "matches" labels should keep showing the same text and styling as before.

On the player screen, the stats column builds three labels: minutes_played, goals and matches. Each label comes from MiscUtilsKt.getStringResource(id, composer), is styled with AppTheme.typography(composer).label, and is padded using the theme's labelSpacing. After each label, the value from findStatValue is drawn in the value style. The file also imports ThemeMode from theme. Both of those references now fail. The helper's signature gained a third int parameter, and the enum now lives in app.theme.ThemeMode. The other imports, such as theme.ThemeLocals, still resolve.

For each call I pass 0 as the new argument. That trailing int is probably the usual composable changed-flags mask. With 0, the helper gets no stability hints and simply recomputes, which is the neutral choice and matches how it behaved before. I could add a two-argument overload to MiscUtilsKt and leave callers alone. That would leave two entry points that differ only in that flag, and every other caller is already being moved to the three-argument form: PlayerScreen, PlayerStatsCard for matches, minutes, holder and substitute, CancelButtonContent, and SearchComponent's errorRes. So I update this screen to match instead. For the ThemeMode import, I change the package only and leave how the enum is used untouched.

I need to keep the structure of the column as it is. The comment says the label and value text calls must stay between the layout start and PlayerColors.endLayout with the two end calls. That means I only touch the arguments of the existing calls, not their order or how many there are. The value calls to r7_2.c stay exactly the same. I should still check whether this file uses ThemeMode anywhere that depends on members of the old package. I should also search the rest of the project for any remaining two-argument getStringResource calls, since more files are changing than the ones I've reviewed.

A test should confirm that the module compiles. It should also render the player screen with a known player and check that the minutes played, goals and matches labels show their resource strings, each followed by the matching timePlayed, goals and matches value. Styling and spacing should stay unchanged.